The view models that open the bottom-sheet notification do not agree on how to call it. MainViewModel passes one set of argument names (confirmBtnText, alternativeBtnText, header, resBody, onCancel). Other screens pass their own: buttonTitle and onButton in RequestViewModel, leftDrawable and middleDrawable in SendActivity. Only one set can match the navigator's showNotification and createNotificationCallback, so these call sites break the build and are hard to read side by side. Every caller of the notification sheet should use the same names that the navigator defines, with each sheet's text, icons and button actions left as they are.

In MainViewModel, showNotification is called in three places. One is the card-or-bank-account chooser, one is the "add card or account" prompt, and one is the awaiting-verification transfer warning. They use named arguments from one set: header and resBody for the text, confirmBtnText and confirmBtnIconRes for the first button, alternativeBtnText and alternativeBtnIconRes for the second. The chooser also passes onCancel to createNotificationCallback. The other callers use different names for the same slots. MainViewModelDoNavigateToAddPaymentSource1 uses buttonTextLeft and buttonIconLeftId. RequestViewModel uses buttonTitle, buttonDrawable and onButton. SendActivity uses leftDrawable and middleDrawable, and passes cardCallback, bankAccountCallback and cancelCallback to createNotificationCallback.

A Kotlin function has one set of parameter names, so at most one of these sets can compile. I think the names the navigator really declares are title, subtitle, action0, action0Icon, action1, action1Icon and callback, with cancel on createNotificationCallback. Those are neutral names that fit every sheet. "Left" or "confirm" do not describe the warning sheet, where the first button means "cancel and continue". The fix is to rename the arguments at each call site. I will not add overloads or aliases to the navigator, because that would keep all these dialects alive. The values stay the same: the same translation keys, the same drawables, and the same lambdas or action objects in the same order. That way each sheet looks and behaves exactly as before.

The mapping needs care. header maps to title and resBody to subtitle. The primary button maps to action0 and the secondary to action1, with each icon kept beside its text. If I swap them, the card and bank account handlers get crossed. In the chooser, the two positional lambdas to createNotificationCallback stay positional and only onCancel becomes cancel. Its condition on navigateToSelectPaymentSourceOnCancel stays inside the lambda. The "add card or account" prompt passes header = null explicitly, and that must stay null. In the warning, the comment about forcing the payment sits next to AwaitingVerificationConfirmAction, and it stays attached to the first action.

While in the file, I also want the two setForBill(...).flatMapMaybe calls to stop using anonymous lambdas that only re-emit createPay. Small named function objects fit how the rest of this class already factors its callbacks, such as MainViewModelDoReceive3, PayBillPredicate and AwaitingVerificationConfirmAction. I plan to pass MainViewModelDoReceive21(createPay) in the pay flow and PayMaybeFunction(createPay) in the later chain. I still need to check whether those classes exist. If they don't, I'll create them, each taking createPay in its constructor and returning Maybe.just of it for any input. Behaviour must stay identical: the completion of setForBill(code, false) still yields the created payment. The force unwrap of paymentSource?.code stays as it is.

Outside this file, the same renames go into RequestViewModel's four notifications, MainViewModelDoNavigateToAddPaymentSource1 and SendActivity's payment-source chooser. SendActivity is also moving to other renamed APIs: navigator assignment, the ContactListFragment.newInstance and CardActivity.newIntent parameters, and prepareFields with checkPrepaid. I'll search the project for any leftover old argument names, because one stale call site is enough to fail the build.

A test should check that each sheet receives the expected translated title, subtitle, labels and icons in the action0 and action1 slots. It should also check that action0 leads to the card flow, action1 to the bank account flow, and cancel to the choose-payment-source screen only when navigateToSelectPaymentSourceOnCancel is set. For the pay chains, a test should show that after setForBill completes, the downstream still receives the same createPay instance.